The bound account lists are kept in shared static fields, but different parts of the app use different names for them. When the bill list parser stores fetched bill details, it writes to a different field than login, the head bar and the unbind screen use, so fetched bills may never show up for the selected account. Every reader and writer should use one consistent set of lists.

Right now `handleBillList` puts the parsed `AccountBillDetail` list onto `Constant.allAccountList.get(index)`. `handleBillListWithStatus` puts it onto `Constant.gasAccountList.get(index)`. `LoginParser` already fills `accountBills`, `naturalGasBills` and `lpgBills`. `ApplicationController`, `HeadBarView` and `UnBindInfoActivity` read other names entirely. Bill details written here can therefore land on objects the UI never reads. I am standardising on the names login already writes: all accounts go in `accountBills`, natural gas in `naturalGasBills`, LPG in `lpgBills`. I will update this parser, `AccountListParser`, the activity, the head bar and the controller. I won't keep the old fields as aliases or copy values between them, because two sets of statics would drift apart again. The `Constant` declarations and any other users of the old names still need a look.

The behaviour of both handlers stays the same. Only "0000" stores the list. The status variant reports any other code as what 1. A null list or an index out of range still throws uncaught, so the javadoc keeps that requirement and only names the new fields.

A test should load the accounts and then parse a "0000" bill reply. It should check that the details appear on the same `accountBills` or `naturalGasBills` entry the head bar reads. It should also check that a code other than "0000" in the status variant gives what 1 and leaves the list unchanged.